In the dashboard screen's background code, the Compose image type is imported under a different name, so readers see `BackgroundImage` and take it for a project class when it is really the standard `ImageBitmap`. Refer to it by its real name so the code reads plainly, with no change in behaviour.

`DashboardBackground` keeps a remembered `mutableStateOf<BackgroundImage?>(null)`. It stays null until the first load finishes and keeps the last loaded image if the shared image is cleared later. `BackgroundImage` is only an import alias for `androidx.compose.ui.graphics.ImageBitmap`. Placed next to things like `ImageBackgroundData` and `ZDDashboardBgImageUtils`, it looks like a domain type, so a reader has to go back to the imports to learn what it is. Other aliases in the file, such as `AlertDialogBuilder` and `rememberTabListState`, probably cause the same confusion, but I am leaving them for a separate pass.

My plan is to import `ImageBitmap` under its own name and declare the state as `ImageBitmap?`. The type is unchanged, so runtime behaviour is identical. Before dropping the alias I need to search the file for any other use of `BackgroundImage`, because a leftover use would no longer compile. I also need to make sure no other `ImageBitmap` import or name clashes with it. The check is a clean build; no new test is needed.